Building metadata for an enhanced class sometimes marks it as unenhanced or reports no persistent fields. This happens when the class has been loaded but its static initializer has not run yet. Metadata for an enhanced class should be correct regardless of whether anything has touched the class before.

Right now the ClassMetaData constructor asks JDOImplHelper for the PersistenceCapable superclass and the field data of _type. If the helper throws a JDOFatalUserException, the code falls back to _enhanced = false and an empty _fieldSet. An enhanced class only registers with JDOImplHelper from its static initializer, and the Class object we hold may not be initialized yet, for example when it came from a class literal or a forName call with initialize set to false. In that case the helper has nothing registered, and a properly enhanced class is wrongly treated as unenhanced.

My fix is to force initialization before querying the helper. I'll do that only when _type is assignable to PersistenceCapable, so plain classes stay uninitialized and keep the existing fallback path. I'll use Class.forName with initialize set to true and the class's own loader. That loader can be null for bootstrap classes, which forName accepts. A ClassNotFoundException here should not happen because we already hold the class, so I'll rethrow it as NoClassDefFoundError rather than quietly marking the class unenhanced. A test should load an enhanced class without initializing it, build its metadata, and check that it is reported as enhanced with the expected fields.